In the room view model, the video-state handler checks the incoming Agora local video state against bare numbers 3 and 2. These magic numbers hide their meaning and can silently drift from the SDK. The checks should state clearly which Agora states they stand for, without changing behaviour.

Right now `videoStateChanged` in `RoomThreeVM` compares `event.state` against bare 3 and 2. The comment above explains the intent: on state 3 (failed), if we're in the channel, post `videoErrorRunnable` with a 3000 ms delay; on state 2, cancel that runnable and dismiss the dialog tagged `videoErrorTag`. The integers are meant to be the Agora local video stream states. A reader can't tell that from the code itself, and if the mapping ever changes, these checks would break with no warning.

I'll import `io.agora.rtc.Constants` and compare against `LOCAL_VIDEO_STREAM_STATE_FAILED` and `LOCAL_VIDEO_STREAM_STATE_ENCODING`. Those are probably 3 and 2 in the SDK version we use, so behaviour should stay the same. I still need to confirm that before relying on it. I'm choosing the SDK constants over private named constants in this class so the meaning stays tied to the SDK's own definitions. The `isInChannel` guard, the 3000 ms delay and the dismissal stay as they are. A test should send both states and check that the runnable is posted and then removed.